The Glide request listener in the short video player uses meaningless parameter names (s, b, b1) in its onException and onResourceReady callbacks. That makes the callbacks hard to read and easy to misuse later. The parameters should carry descriptive names, and behaviour must not change.

The cover image load attaches a RequestListener<String, GlideDrawable>. onException currently declares its parameters as s and b, and onResourceReady as s, b and b1. Neither body reads them. Each body only makes mVideoView visible, calls loadVideo(position) and returns false. So the opaque names do no harm today, but anyone who later wants to branch on the model or on whether the result came from memory cache has to look up the interface to know which boolean is which.

I'm renaming them to model, isFirstResource and isFromMemoryCache, following the order of the Glide listener interface. onException gets (e, model, target, isFirstResource). onResourceReady gets (glideDrawable, model, target, isFromMemoryCache, isFirstResource). Only the names change, so the signatures still override the interface methods and both bodies stay exactly as they are. Nothing else has to change. A test would only need to confirm that the video view still becomes visible and loadVideo runs whether the image loads or fails.